In the addon product variant list, a row's addon button sometimes shows up wrongly. A row that had its button hidden can keep it hidden when reused for a valid variant. A row whose binding fails keeps a stale, half-bound button. Each row should show the button only when it is correctly labelled.

When a row binds in AddonProductVariantAdapter, the first option value labels mAddonButton and sets its click listener. If that first value is null, the code hides the button with GONE. The branch that labels the button never sets VISIBLE, though. Once a recycled holder has been hidden, it stays hidden even after it is bound to a variant that has a valid first value. The catch block has a similar gap: an empty list or any other failure is only logged, so the button keeps whatever text and listener it had before, possibly from another item.

I set visibility explicitly on every path. The labelling branch makes the button VISIBLE. The catch block hides it before it logs through CrashReportManager. That keeps the existing try/catch guard in place. A test should bind a holder with a null first value and then with a valid one, and expect the button to be visible. It should also bind an empty list and expect the button to be hidden.